In the address edit screen, the private helper named isAllFilled reads like a boolean query, but it returns nothing. What it does is enable or disable the save button based on whether name, phone, detail and area are all filled in. Callers and comments mislead readers about what it does. It should be renamed so the name says what it does, and the comments that refer to it should be updated. Behaviour must stay exactly the same.

Right now isAllFilled is a void method. It checks the untrimmed text of mName and the other fields with TextUtils.isEmpty and sets saveAndUse enabled or disabled to match. It runs from the text watcher's onTextChanged and after addressHead gets a district name, since addressHead has no watcher of its own. An "is" prefix suggests a side-effect-free predicate, so someone could reasonably call it inside a condition, or think it is safe to call anywhere. Both assumptions are wrong, because it toggles the button. I'm renaming it to enableSaveIfAllFilled so the side effect is in the name. The other option is to make it return a boolean and let callers set the button, but that pushes the same two lines into every call site and is more than a rename.

The method is private, so the call sites to update are the ones in this class: the watcher and the area-selection handler. The two comments in the setup branch also mention it by name: the one about the button staying disabled for a new address, and the one explaining why setEnabled(true) comes last for an existing address. Those need the new name too. The untrimmed check and the comment about infoChecked trimming stay as they are. A test only needs to confirm that the button state still follows field emptiness the same way.